The writer's edit actions have no way to put a picture into the document. A user can select, crop, rotate, wrap and delete pictures, but cannot add one. They need an "Insert picture" action that lets them choose from the device's pictures and places the chosen picture where they are looking.

The edit actions in Writer register the hyperlink and bullet commands, then a group of ShapeCommand entries: delete, rotate, the wrap types and crop. Every one of those works on shapes that are already selected, so nothing in the menu creates a shape. Pictures only get into a document through addPicture on the shape controller, and the tests call that directly with a file path. I add a new ShapeCommand action instead of writing a separate command class, because that class already holds the editorContext, the undo step and the view-mode check. The new action opens the picture chooser dialog, and its callback places the chosen picture over the visible rect of the document view.

This command's enabled state cannot depend on a selection. I enable it whenever mode 12 is not active and leave the selection checks to the other actions. I register it with R.string.public_insert_picture just before the group of actions on selected shapes. The tests write the picture file into the device's pictures folder. They then reach the shape by clicking the action and the dialog list's first item, instead of calling addPicture. Finally they check that the shape count is 1 and that the new picture is the selection.